The order report details screen identifies its camera and gallery results and its two network calls, the image upload and the report submission, by bare numbers scattered through the class: 160, 161, 1005 and 1054. Other screens in the app do the same with their own numbers, and some share them, such as 1005 for image upload. Readers cannot tell what a number means without tracing it. Keeping the value passed in and the value checked in sync also depends on care alone. The wanted outcome is named, shared request codes across these screens, with unchanged behaviour.

Right now this activity launches the camera with request code 161 and the gallery with 160, and its onActivityResult switch matches the same two literals. The upload call goes through request(1005, true) and the report submission through request(1054, true). doInBackground and onSuccess then compare the incoming code against 1005 and 1054 to pick the URL and the result handler. Each pair only works because the same literal is typed in two or three places. A comment in HealthNATActivity even warns that 161 and 160 "must match the cases in onActivityResult".

The trouble is not a broken path today but fragility and poor readability. The same codes recur across screens: HealthNATActivity also uses 160, 161 and 1005, and there are list screens using 1072, 1073 and 1085. So the real fix is a single place that names these values, the project's CommonCode utility class, and every screen refers to it. I am adding REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_UPLOAD_IMAGE and REQUEST_ORDER_REPORT references here. Local private constants in each activity would be the lighter option, but they would leave the same numbers duplicated across files. They also would not help readers see that upload-image is one shared code. I still need to confirm that the constants in CommonCode exist with the current numeric values.

One constraint matters. The constants are used as case labels in onActivityResult, so they have to be compile-time constants, meaning static final ints with constant initializers. Otherwise the switch will not compile. I also want the values unchanged, 160, 161, 1005 and 1054. Changing them is not strictly wrong within one screen, but keeping them the same keeps behaviour exactly as before. It also avoids surprises if anything else, such as the base activity or PhotoUtils, expects particular numbers. That still needs a look. I also need to check that no two names in CommonCode collapse onto the same value where a single screen dispatches on both, since duplicate case labels would fail to compile. Equal values in an if-chain would silently route to the wrong branch.

Everything else in this class stays as it is. The fixed photo.jpg file, the reliance on fileUri having been set before the camera result arrives, and the null checks on the gallery intent are all left alone. The rest of the sweep is the sibling screens: HealthNATActivity, ListenDetectingActivity with its 4011 request code, the reward order and classroom course fragments, NoticeListActivity, and probably more. Each needs the import and the swap. In ListenDetectingActivity, comparing resultCode against 0 reads better as RESULT_CANCELED, which has the same meaning.

A test should pin down that choosing the camera and then returning RESULT_OK still feeds the photo into the upload path. It should check the same for the gallery. It should also confirm that an upload reply still reaches uploadImageResultData and a submission reply still reaches commitResultData. A simple unit check that the CommonCode values equal the previous literals would guard against accidental renumbering.